Across the order-square screen and several other screens, dialog fragments and fragment transactions are driven through short, unclear single-letter methods: b(true), a(...), getActivity().f(), transaction.b(...). These do not read as the standard support-library calls, and they tie the code to one particular build of that library. Every place that opens a cancelable dialog, dismisses one, replaces a fragment or sets a page listener should use the documented support-library method names. The behaviour must stay exactly the same, but the code should read clearly and keep compiling against a normal support library.

In OrdersSquareFragment, every dialog is opened the same way. The code builds the fragment, calls b(true), then calls a(getActivity().f(), null). This covers the ignore-order dialog, the confirm-accept dialog, HintCompleteInfoFragment in four click handlers, DialogWaitingCheckFragment and the check-failed fragment. From the shape of the calls, b(boolean) is probably the cancelable setter, a(manager, tag) is probably the show call, and f() on the activity is probably its support fragment manager. I can't be fully sure from the names alone, so I want to check each one against the support-library DialogFragment and FragmentActivity before renaming anything.

Other files give me a cross-check. TestActivity and V2ProfileQualificationActivity already call f.show(getSupportFragmentManager(), null) straight after f.b(true). That puts show and the two-argument form side by side in one method and fits my reading. RefuseOrderFragment calls a() with no arguments in its cancel branch and again after confirm, where dismiss() is the only sensible meaning. V2ProfileQualificationActivity calls transaction.b(id, fragment, tag) and then a bare transaction.b() after addToBackStack(null). These line up with replace and commit. In TestActivity, viewPager.b(listener) takes an OnPageChangeListener, so it is setOnPageChangeListener.

A project-wide shim would be a weaker fix. I could write helper subclasses that give the short names some meaning, but that only hides the problem, and it keeps the project tied to whatever library exposes those names. Renaming at each call site to the public API keeps the argument order, the null tag and the true flag unchanged. That matters because the dialogs should behave exactly as before: cancelable, shown with no tag, and hosted by the activity's manager. I am not switching to getChildFragmentManager or adding tags. Either would change back-stack and lifecycle behaviour, and that is not the goal.

I need to watch a few edge cases. getActivity() can be null in a detached fragment, and the old code calls it in these same spots, so the renamed calls carry the same risk. I leave that as it is rather than widening the change. In OrdersSquareFragment the ignore and confirm paths read selectedOrder.order_sn. The comment there says cases 200 to 203 expect it to be non-null, and the rename does not touch that. In RefuseOrderFragment, dismiss() runs on both confirm paths, after the event is posted or the hint is shown. The comment describes that behaviour, and the existing a() call already does the same, so I keep it.

The same patterns show up in ArrivedSignActivity, OrderDetailsActivity, RefuseOrderFragment, TestActivity and V2ProfileQualificationActivity, and probably in other files too. I should search the whole project for b(true), a(getActivity().f(), and the bare f() and a() calls on fragments. Once the code names the real methods, the project has to compile against a standard support library. The build will catch any leftover single-letter call, so the compile result is my coverage check.

For tests, a simple instrumentation or Robolectric check works well. It taps a locked order in the square while the profile is incomplete, then asserts that a HintCompleteInfoFragment is added to the activity's support fragment manager and reports isCancelable() true. A second check takes the confirm-accept path and asserts that the dialog's arguments carry order_sn and the order serializable. For the qualification screen, a test should check that switching tabs replaces R.id.content_layout with the fragment tagged "a" or "b" and adds the transaction to the back stack.